When the chat web page asks the app to share an image through its GigaAppHost bridge, nothing happens: the call is accepted and silently dropped. Users who want to send a generated picture from the chat to another app get no share sheet at all. The page sends the image as a data URL. The app should decode it, keep it in the app's image store and offer it through the system share chooser using a content URI from the app's file provider. The remotely configured accompanying message should be attached as the shared text.

Today the chat web view wires every bridge callback except one. Logout, haptics, analytics, sharing an agent, onboarding and downloads are all handled, but shareImageEvent is an empty lambda, so a data URL passed to GigaAppHost.shareImage goes nowhere. A ShareImageUseCase class already exists. It writes the image into storage, gets a URI back, reads the ShareImageAccompanyingMessage value from remote config and hands everything to ShareSender. Nothing on the component constructs it, though, and it doesn't build against the current types. It imports androidx.datastore's FileStorage where the app's own ui.FileStorage is meant, and it calls remoteConfig.getValue, while the feature flag resolver exposes resolve. It also calls a logger method, e(throwable, category, message), that LoggingContext doesn't have yet.

So I'll fix those imports and the call, and cast the resolved value to String? so that a missing message still yields empty text. I'll add the missing error overload to LoggingContext. The category argument has no effect there; the logger's own category is used. Then I'll expose the use case lazily on GigaAppComponentImpl, built from imageStorage, a ShareSender over the context, startChain.featureFlagResolver and the logger factory. Finally I'll route shareImageEvent through background the same way shareAgent is routed, so the decoding and disk write stay off the bridge thread.

A test in ChatContentTest should drive the real bridge end to end. It sets shareImageAccompanyingMessage in the server's UI config, restoring the old config in a finally block so other tests aren't affected. It signs in, opens an agent, finds the GigaAppHost interface on the WebView and shares a small PNG-like byte array as a base64 data URL. It then idles the main looper until a chooser is started. The checks are that the inner send intent carries the configured text in EXTRA_TEXT, that EXTRA_STREAM matches the fileprovider's files/images path with a hex name and a .png extension, and that reading the URI back through the content resolver returns exactly the original bytes.